The screen that generates the door password and the door/elevator QR codes no longer builds. It still relies on the old encryption helper, the old key-generation helper, a generated permission dispatcher and a thread pool from the camera library. It also constructs its title-image click handler, elevator-list callback and bitmap-saving task without anything defining them. I want it to compile and behave as before, using the utilities the project now provides. That means the same password and QR content, the same storage-permission flow, elevator QR creation even when the list request fails, and saved QR images written to the configured picture folder.

Right now the activity builds its password in `createPasswd` from `KeyGenerator.getNowKey`, called twice. One call uses `communityId` and `buildNum`, the other only `communityId`, and the results are merged with `AppUtils.mergePsw`. It encrypts the QR JSON with `CryptoUtils.EncryptAsDoNet`. After each QR bitmap is drawn it asks for storage permission through `ActivityUtils.getStorageWithPermissionCheck`, and it routes `onRequestPermissionsResult` through the same dispatcher. `saveBitmap` hands a `requestThread` wrapping `new SaveBitmapTask(this, bitmap)` to `com.garleno.zzwcamera.util.MyThreadPool.getInstance().execute`. `SaveBitmapTask` has no definition in the class, and probably neither do the title-image listener and elevator-list callback that other parts of the activity construct. I still need to confirm exactly where those two are referenced.

The cause is that these helpers are not what the project offers any more. Sibling activities are being moved the same way. The add-member and elevator screens now use their own permission helpers instead of `PermissionHelper` and a generated dispatcher, and the elevator and door-picker screens now use `MenuDialog`. I'll follow that pattern instead of inventing a new one. Storage permission goes through `CreatePasswdPermissions.requestStoragePermission` and `onStoragePermissionResult`. Encryption moves to `DesCipher.EncryptAsDoNet` with the same arguments. Key generation moves to `SM3.getNowKey` with the identical argument lists. The thread pool comes from `com.garleno.distributedpush.utils.MyThreadPool`, whose API hands out an executor through `getService()`, so the call becomes `getInstance().getService().execute(...)`.

I could instead add thin classes under the old names that forward to the new ones. That would hide the move and leave two names for one thing, so I won't. For the missing handlers I'll write static nested classes that hold the activity explicitly: `TitleImageClickListener`, `ElevatorListCallback` implementing `ResponseCallBcak`, and `SaveBitmapTask` implementing `runTask`. That keeps the call sites unchanged and matches the style the add-member screen is adopting with its nested watchers and filters.

Behaviour I want from those handlers follows. The title click builds a share message from `communityName`, `buildName` and the stored `"name"` preference, then shows the share dialog. On success the elevator callback dismisses `loadingDialog` and casts the result to `GetElevatorListBean`. It adds each entry's `getDeviceIndex()` to `elevatorIds` only when `getList()` is non-null, then calls `createElevatorQr`. On failure it still dismisses the dialog and still builds the QR, so the user always gets a code. The save task returns early for a null bitmap. Otherwise it writes to `StorageUtils.getSDOrDataCardPath()` plus `R.string.qr_picture_path`, using the system time with a `.png` suffix as the file name, and only logs success or failure.

Other parts need a look too. The nested classes touch `communityName`, `buildName`, `elevatorIds`, `loadingDialog`, `createElevatorQr`, `showShareDialog`, `buildShareMessage` and `getAppPreference`, and those must exist with at least package-private access. The anonymous save listener reads the local `picName`, which must be effectively final. I also need to check that `CreatePasswdPermissions` calls back into whatever method actually saves the bitmaps once permission is granted.

A test should pin down that the password for a given `communityId` and `buildNum` still comes out as before. It should also check that the encrypted QR payload still decodes for the door devices. The elevator callback should fill `elevatorIds` from a list, tolerate a null list and still produce a QR on failure. A null bitmap should write nothing, and a real one should land under the configured folder with a `.png` name.